The helper that returns a match's start-of-day timestamp is called `demo`. The name says nothing about what it computes. The dashboard adapters use it for sticky header IDs and fast-scroll sections. The dashboard fragment uses it to sort matches. Anyone reading those call sites has to open the utility to learn that matches are grouped by calendar day. The adapter also calls the tracking variable `lastLeague` even though it holds a day value. In the main dashboard adapter the colours are called `color` and `color1`. The wanted outcome is names that describe what each value means, with no change in behaviour.

`DateTimeUtility.demo` parses `convertTimeStampToStartOfDate` into a long. Its Javadoc already says it returns the start-of-day timestamp, which is the same for every time in one day. In `StickyDashboardAdapter`, `getHeaderId`, `getSectionIndices` and `getSectionLetters` all key on that value. `getSectionIndices` keeps the running value in `lastLeague`, a name that misleads. The variable is probably left over from grouping by league, but the value is a day. Renaming the method to `startOfDay` and the variable to `lastDay` makes the grouping obvious at each call site, and the comments that mention "demo values" need to be reworded to match. I considered adding a separate well-named wrapper and leaving `demo` in place. That would leave two names for one thing, so I rename the method outright and update every caller.

The callers that need updating are the three adapter methods here and the comparator in `DashboardChildFragment`. That comparator compares the string form of the value, so it orders by text rather than numerically. Its existing comment says so, and I am only renaming and not touching that ordering. I still need to search the project for any remaining `demo` references so nothing fails to compile. While I'm at it, `StickyMainDashboardAdapter` has `color` and `color1`. They are applied to `lblTime` and `lblDate`, so they become `timeColor` and `dateColor`. I must keep each assignment in every status branch exactly as it is, so the time stays black, green or red and the date stays blue or black as today.

No behaviour changes, so a test should pin down what already holds. Rows on the same day share a `getHeaderId`. `getSectionIndices` starts at 0 and records each index where the day differs from the row before it. `getSectionLetters` holds the first row's day for each section. The colour branches give the same text colours as before.